Icon glyphs are passed around the UI as raw icon-font codepoints such as "\uea5e" and "\ueb55". These are scattered across fragments, dialogs and helpers, and even differ in case. Nobody can tell which icon a literal means or change one consistently. Each icon should be referred to by a readable name defined in one place.

Right now the step indicator in Veiculos draws its done/final check by calling UI.icon with the literal "\uea5e". The same glyph appears as "\uEA5E" in CrudFormFragment and Dialogs and as "\uea5e" in many save buttons. Other codepoints are also written bare: "\ueb55" for clear, "\uea25" and "\uea16" for reorder arrows, "\uEB1C" for search. The root problem is that the font's private-use codepoints carry no meaning at the call site.

I'll put named constants in a core Icons class (CHECK, X, ARROW_UP, ARROW_DOWN, SEARCH) and switch every call site to them, importing Icons where needed. I prefer this over adding helper methods to UI because IconDrawable in Dialogs also takes the glyph string directly. Each constant must keep the exact same codepoint, so nothing renders differently. A simple check is that Icons.CHECK equals "\uEA5E", and likewise for the others. Remaining files with bare literals still need a sweep.